The read-and-arrange screen has three problems. Cancelling a word search clears the highlighted context words at the wrong moment. The video area can fail to shrink on short screens. Revealing the correct answer writes answer words into the wrong result slots, or reads past the end of the answer list, when the result row also holds leading words. Each should behave correctly so learners see consistent layout and correct answers.

There are three separate faults. In the search event handler, clearSpecialSelections runs right away when SEARCH_CANCEL arrives. That probably clashes with touch or layout work still going on in resultContainer. I'll post the clear to resultContainer so it runs on a later pass of the UI queue. That is less invasive than reordering the event flow.

In the layout adjustment, videoHeight is computed as actionContainer.getTop() minus 226dp, but the condition compares videoLayout.getBottom() against topHeight. It should compare against the value it then applies, videoHeight.

In the answer-reveal loop, the code iterates over textViews.size() and indexes answerWords and textViews with the same i. The result container's item views seem to start with the leftWords entries, followed by the answer slots. So the loop should run over answerWords.size() and take the view at i + leftWords.size().

I still need to check whether any trailing words sit after the answers in the container. I also need to confirm that getItemViews always holds at least leftWords.size() + answerWords.size() entries.

Tests should cover three things. The correct text must land in each answer slot when leftWords is non-empty. The video must shrink when its bottom exceeds videoHeight. Cancelling a search must leave no selection.